Gameplay and layout numbers such as the 1280-wide world, the dial's 5-second cycle, booster refill times and level counts are hard-coded as literals across several screens. Tuning them means hunting down every copy, and the copies can drift apart. They should be defined once and shared.

In Header, the progress dial is built with a literal cycle of 5 seconds, and the top panel is drawn 1280 wide at y = 702 to span the world. The 1280 matches the FitViewport width that Home, Select and Main each set up from Config.GAME_WIDTH. If the world width or the booster cycle changes, Header would silently disagree with the screens. So I'm pointing both values at shared constants in Config, which Header doesn't import yet. I'm using Config rather than passing values through the constructor because Main, Select and Home already read from Config for the boosters and the viewport. Constructor injection would mean threading values through every caller for no benefit.

Config needs GAME_WIDTH to stay 1280 and BOOST_TIME to stay 5 so behaviour doesn't change. I'm leaving the other offsets (padding at 170 and 490, height 100) as they are. A test should check that the panel still spans the full viewport width and the dial still cycles at the same period.